The news post holders use names that don't say what they bind. In the base holder, the method behind the "key_author" payload is called a title binder. In the post holder, "key_comments" and "key_likes" go to methods called title and content. The bubble menu builder is held in a variable named `spy`. Readers misread which payload updates which view. Names should match what each piece binds, with no change in behaviour.

Today the base holder sends a null payload list to bindStatus and bindTitle. With payloads present, "key_status" goes to bindStatus and "key_author" to bindTitle, and bindTitle writes product.placement into the header_text_view. The subclass NewsPostHolder has its own private bindTitle, which updates the comment button for "key_comments", and a bindContent, which updates the like button for "key_likes". Both classes declare a private bindTitle that does different work. Since both are private, neither overrides the other, but the shared name invites the wrong assumption. I'm renaming the base method to bindAuthor, after the payload key that triggers it, rather than something generic like bindHeader, so the dispatch reads as a plain key-to-method mapping. In the subclass, bindCommentCount and bindLikeCount say which button each touches. I'm renaming `spy` to `bubbleActions` for the same reason.

This is a pure rename. The bodies, payload keys, click codes 803 and 801, and the order of the full-rebind calls all stay as they are, so behaviour must not shift. I still need to search the project for any other caller of these names, though private visibility makes outside callers unlikely. A test should pin the dispatch. A null payload rebinds status and the header in the base holder, and comments, likes and date in the post holder. "key_author", "key_likes" and "key_comments" each reach the right view, and unknown keys are ignored.